Every dialog (book title, book text, add book, cloud download) calls androidx's ViewBindings.findChildViewById directly, so each dialog is tied to that library. Child-view lookups in dialog layouts should go through one shared project helper, so the lookup can later be changed in one place.

Right now BookTitleDialog's onCreateDialog inflates dialog_book_title and calls ViewBindings.findChildViewById on the root to find dlg_book_title. The EditBinding is built only when that EditText is not null. BookTextDialog, AddBookDialog and CloudDownloadDialog follow the same pattern. I could edit each dialog's import whenever the lookup needs to change, but that keeps the dependency spread across files. Instead I'll add a small final class Views in a util package. Its static findChildView(View, int) returns the view with that id under the root, or null. For now it just forwards to ViewBindings.findChildViewById, so behaviour does not change.

Each dialog then swaps its import and its calls. The null checks, viewId tracking and binding construction stay as they are. Other callers of ViewBindings elsewhere in the project still need a look. A test should check that the helper returns the same view as before, and null for a missing id, so the dialogs' missing-view paths still run.